The order-finish screen crashes when a confirmed order has no cart info attached. When that happens, the screen throws while filling in the spent-bonus amount, the notification phone and the customer's name, so the user never sees the confirmation. The screen should still open in that case and show whatever details it has, with those cart-derived fields left unfilled.

Right now the view setup calls confirmedOrder.getCartInfo() and immediately dereferences it in three places. It reads getXXLBonusSpent() for the spent_cost TextView, getFormattedPhone() for phone_for_notifications, and getName() for first_and_last_name. If getCartInfo() returns null, each of these throws a NullPointerException and the fragment fails to build its view. The likely cause is that some confirmed orders come back without cart info. Whether that is expected from the server or a bug upstream still needs a look, but the screen has to survive it either way.

I'll guard each use with a null check on getCartInfo(). The phone and name assignments can go together in one block, and the spent-cost assignment gets its own. When cart info is missing, those TextViews keep their layout defaults. Their typefaces and labels like will_enrolled are still set, because that code doesn't touch cart info. I'm not adding a fallback string, since nothing suggests what one should say. A test should build the fragment with a confirmed order whose getCartInfo() is null and check that the view inflates, the go_to_mainpage listener is attached, and the cart-derived fields are left unset. A second test with cart info present should confirm the values still appear.